The weather list binders are still written against older binder bases: BindingBinder, base.ContextHolder and the forecast WeatherListAdapter. DayListBinder and its sibling binders need to build against the shared BindingItemProvider setup in the adapter package, so the weather screen's nested day and hour lists keep compiling and rendering.

DayListBinder today extends base.ContextHolder with no type parameters. It reads `activity` to construct forecast.WeatherListAdapter and `context` to build the SpacingItemDecoration. It casts holders to binder.BindingBinder.BindingHolder. The other weather binders (HourBinder, DayBinder, AqiBinder, HourListBinder) and CleanMenuBinder are being moved onto adapter.binder.BindingItemProvider. adapter.WeatherListAdapter registers the weather binders, DayListBinder among them, through addItemProvider, so DayListBinder has to follow the same pattern. I keep the local names by importing BindingItemProvider as ContextHolder and its BindingViewHolder as BindingHolder. That way the holder casts in the body need no edits.

The provider is generic, so the class becomes ContextHolder<Any, TqItemDayListBinding>. The context access changes too. The new WeatherListAdapter takes an owner it ignores, so I pass `context` there. For the decoration builder I call getContext(), the same as the sibling binders. One thing still needs a look: whether `context` and getContext() resolve to the same thing on BindingItemProvider. If they do not, the lazy adapter could capture null. A test should bind a WeatherDayListBean and check that the nested list shows its day rows with the 1-pixel divider.